When the SOS screen gets a location fix, the latitude and longitude are read and then thrown away. The last known position should be kept on the device, so other parts of the app can reuse the user's most recent coordinates.

In SOSActivity's location callback, a fix with error code 0 leads to calls to getLatitude() and getLongitude() whose results go nowhere. Only the address is passed on, to createSendMassage. SignInActivity already keeps latitude and longitude in fields, but nothing persists them either. So any screen that needs a recent position has no stored value to read and would have to start its own location request.

I will write both values through PreferencesUtils.putString under "KEY_LOCATION_LAT" and "KEY_LOCATION_LNG". I am storing them as strings built by concatenation so both activities write the same format under the same keys. Whoever reads them will probably parse them back into doubles. Writing only inside the success branch keeps failed fixes from overwriting a good value. A test should fake a successful fix and check that both keys hold the coordinates. It should also fake a non-zero error code and check that the keys stay untouched.